The activity injection listeners, including the premium-compare one, implement an unclear interface, g.a.d.b, through a method named a. They should implement AndroidX's context-available listener contract, so that they line up with the standard AndroidX activity API and read clearly.

Right now PremiumCompareContextListener implements g.a.d.b. Its single callback, a(Context), injects the PremiumCompareBaseActivity once and returns early on any later call because of the injected flag. It is unclear what that interface is, and the method name tells a reader nothing. The listener's role is plainly "context became available", which is what androidx.activity.contextaware.OnContextAvailableListener expresses through onContextAvailable(Context). So I'll implement that interface and rename the override to match. The body stays as it is, including the guard that keeps injection to one run.

The same pattern appears in the sibling listeners (Profile, Splash, EditProfile, PasswordChange, ContentCreator, AskDoubt, DoubtDetails, Leaderboard, Onboarding, Premium, ActivityInjector), so they all need the same switch. Otherwise some base activities would register listeners of a different type. I still need to check that each base activity constructor registers these listeners through addOnContextAvailableListener, and that nothing else calls a() directly. A test should check that injection happens exactly once when onContextAvailable fires repeatedly.